Every call to syncReward in ReferralManager attaches another persistent listener on the user's cg/rf node, and none is ever detached. Repeated calls pile up listeners that each run on every change. Only one live reward listener should remain at a time.

Right now syncReward builds a reference to the user's cg/rf node and calls addValueEventListener with a fresh anonymous ValueEventListener. That listener stays attached and fires on every change under that node. Nothing ever removes it, so each call adds another. After a few calls, one change triggers onDataChange several times, and each of those runs the reward handling.

My plan is to remember the node and the listener from the last call in static fields. Before attaching the new one, I detach the previous listener from its own stored reference, not from the new userInfoRef, in case the user doc id has changed between calls. Because addValueEventListener returns the listener, I can store it directly. I make the fields static so the rule holds even if ReferralManager gets instantiated more than once. The first call has nothing stored yet, so the detach step has to skip a null reference. A test should call syncReward twice and check that a single write triggers onDataChange exactly once.